The item mod elements expose their registered item through a static ObjectHolder field named `block`. Examples are the bred snack, the elmo blanket and the bred tools. The name is misleading because these are items, not blocks. Readers of entity goals, drops, repair ingredients and tests have to remember that `SomeItem.block` means an item. Users who reference these fields would like them called `item`, so that `BredSkateSnackItem.item` reads as what it is. Behaviour must not change: tempting, drops, riding and repair materials should all work exactly as before.

In this entity, the tempt goal at priority 1 builds its Ingredient from `BredSkateSnackItem.block`, and the drop hook `func_213333_a` always adds one stack of `BredSkateSnackItem.block` on top of the parent's drops. Both lines really want the registered snack item, so once the snack's holder field is called `item` they have to read `BredSkateSnackItem.item`. Nothing else about them changes: the speed of 2, the `false` flag and the count of 1 all stay as they are.

The cause is only naming. The fields are `public static final Item` annotated with `@ObjectHolder`, and Forge fills them by registry key, not by field name. Renaming the Java field therefore leaves the `jameskii_mod:...` key and the `setRegistryName` calls untouched. I could add a new `item` alias next to `block`. That would mean two holder fields for the same key, and callers would keep drifting between them. A straight rename across every referencing file is cleaner. It does mean every use has to move in the same change, or compilation breaks: the tool tier repair ingredients, the armor material, LongElmoEntity's tempt goal on `ElmoBlanketItem`, and the test class. The snack and blanket element classes themselves, plus any other item elements that still use `block`, still need a look. So do comments that mention "the block field", like the shovel's.

While I am in the riding code, the local variable in `func_213352_e` is called `entity`, which is vague next to `this`. I will rename it `rider` to match what LongElmoEntity will use. This is only a rename. The variable is still null when there are no passengers and dereferenced only inside the `func_184207_aI()` branch, exactly as it is now. I am not changing that logic, the 0.5 pitch factor, the 0.15 jump factor or the strafe/forward mapping into the movement vector.

For tests, the existing repair checks should compile against the new names and still pass. Bred tools should be repairable with `BredSkateSnackItem.item` and not with `ElmoBlanketItem.item`. I also want to confirm that after registration `BredSkateSnackItem.item` is non-null, which shows the holder still resolves after the rename. Ideally a check would also confirm that the skate's tempt ingredient matches a snack stack, since that proves the goal still points at the right item.